The TSM service methods accept only the concrete ResultCallback class. That ties callers to one implementation. It also gives no way to report a response code together with a retry count, such as 6666. The service contract should take a general callback type that can carry that outcome. Existing ResultCallback users should keep working unchanged.

Right now TsmService and its stub declare ResultCallback<T> as the callback parameter. ResultCallback is an abstract class implementing Callback2<T>. It exposes onResult(T, boolean) and makes onSuccess a final no-op. A response code arriving with a retry count has no channel through it. I'm introducing a TsmCallback<T> interface in a callback package so the service signatures depend on an interface. It declares onResult(T, boolean), onResult(String code, String retryNum) and onFailure(String, String).

To keep existing subclasses compiling, ResultCallback will also implement TsmCallback<T>. Its onResult(T, boolean) and the onFailure it probably gets from Callback2 already cover two of the methods. I'll add a default onResult(String, String) that forwards to onFailure(code, retryNum), treating the code/retry case as a failure with the retry count as the message. Subclasses can still override it. Overload resolution between onResult(T, boolean) and onResult(String, String) is worth a look where T is String. A test should pin down that the forwarding passes the code and retry count to onFailure unchanged. Other TsmService implementations still need updating to the new signatures.